This data manager refers to AppConfig, Completable and Single through packages with unclear names (s3, zn) rather than the project's real configuration and RxJava types. The offline API interfaces are moving to RxJava at the same time, so this class has to resolve against the same real types for the code to build and stay consistent.

Right now the class imports AppConfig from s3 and Completable and Single from zn. The licenseKey getter reaches the demo value through AppConfig.getInstance().demoLicenseKey when configurationDataManager.isDemoAllowed is true. Otherwise it reads "license_key" from sharedPreferenceManager. The interfaces it works with, such as TaxesApi, ReceiptApi and OfflineShiftApi, are switching from zn.u_2 and zn.a_2 to io.reactivex.Single and Completable. If this class keeps the zn types, the signatures will no longer line up. So I point the imports at io.reactivex and at the project's real AppConfig.

That AppConfig is reached as a Kotlin-style object, so the getInstance() call goes away and the property is read directly. I am not adding a compatibility shim for the old accessor, because nothing should still depend on the unclear package. The getter's branching and the preference key stay exactly as they are. Any methods here that return Completable or Single keep those names but now resolve to RxJava, so their callers probably need a look. A test should check both paths of the getter: the demo value from AppConfig when demo mode is allowed, and the stored preference when it is not.